The setting screens in com.qualera.daydayfree.setting each carry their own copy of the same code. The registration screen and the verify-by-phone screen both check the phone format, ask the server to text a code, and toast the result. They differ only in the message shown when the phone is already taken. RegistMain, VerifyByPhoneActivity and ChangePasswordActivity also each keep an identical centered short toast. These copies will drift apart. The behaviour, including each screen's own wording for a taken phone, should live in one place and stay exactly as it is today.

At the moment, onSendCodeBtnClick in RegistMain and in VerifyByPhoneActivity each validate the number with InputFormatVerification.isMobileNum and call the sendCode endpoint through HttpUtil.get. Each then maps the result code from RegistMain.errorCode: 111111 means the code was sent, 999003 means the phone is taken, and anything else is the server-fault message. The only difference between the two is the 999003 text. RegistMain uses "该手机号已注册！" and VerifyByPhoneActivity uses "该手机号已绑定其他账号！". Every activity also has a private showToast that builds a LENGTH_SHORT toast with Gravity.CENTER.

VerifyByPhoneActivity already reaches into RegistMain for errorCode, so I'll put the shared code there as package-level statics. One is sendCode(Activity, phone, taken), where taken is the toast text for a taken phone. The other is showToast(Context, text). The private showToast methods stay as thin wrappers so callers don't change. A separate helper class would be cleaner, but this matches the existing dependency. The static sendCode takes an Activity and uses its getString for the wrong_phone_number_format message, and it has to keep a final reference for the HTTP callback. Afterwards the other two files can drop their Gravity and Toast imports.

The callback presumably runs on the UI thread as it does today; I'm not changing HttpUtil. A test should check that each screen still shows its own taken message for 999003. It should also check that the sent and server-fault messages are unchanged, that a badly formatted phone is rejected without any request, and that toasts still appear centered and short.